The web view activity keeps the URL it was launched with in a field called `categoryidvalue`, which says nothing about what it holds. Anyone reading or changing the screen is misled. The field needs a name that matches its content, with behaviour left exactly as it is.

In `webviewactivity`, the field `categoryidvalue` is filled from the intent extra "redirecturl" in `onCreate`. It is then copied straight into `url`. The name looks left over from a screen that received a category id. It makes the value look like an identifier when it is really the address to load. I'm renaming it to `redirectUrl` so it matches the extra key it comes from. This is part of a wider naming cleanup that also touches the fragment, the messaging service and the game activity.

I'm keeping the extra key string "redirecturl" unchanged. The launching code probably puts that key, and changing it would break the hand-off. I'm also leaving the separate `url` field and the copy between the two as they are, so the rename changes nothing at runtime. I still need to check whether anything outside the class refers to `categoryidvalue`. No new test is needed beyond confirming the screen still opens the passed URL.